After changing the nickname on the profile screen and going back to the Me tab, the main screen still shows the old name, although the profile screen itself shows the new one. The Me tab should show the changed nickname as soon as the user returns. The profile test should check this, so the old name cannot come back on the main screen without a failing test.

In UserNameActivity, a changed username is cached in AppInfo.userAccount, but a changed nickname is only sent back in the result intent to UserDataActivity. The Me tab probably reads its name label, tv_friend_user_name, from AppInfo when it resumes, so it keeps showing the stale nickname. I plan to set AppInfo.userNickname in the nickname branch too, matching how the username is handled, and to fix the comment there. Pushing a refresh from UserDataActivity back into MainActivity would be an option, but caching in AppInfo follows the pattern already in place. I still need to check that the Me tab prefers the nickname over the account name, because the expected label here is "小明" even though the username also changes, to "xiaoming".

For the test, ProfileTest.profileFieldsChangeAndReadBack currently gets a bare MainActivity from Users.register, so it cannot pause and resume it. I'll register through the guide with Users.registerOnGuide and build MainActivity myself with Robolectric.buildActivity from Screens.nextIntent(), keeping the ActivityController. After the edits, I'll call pause().resume() on it and assert that tv_friend_user_name reads "小明". Then I'll open the profile again through main.get() and check that every field reads back.